The Javadoc comments in the home feed tests carry tracker-style references such as "issue 9" and codes like J16, J17, J21, J22 and J25. Readers without that planning context cannot decode them. The comments should describe the behaviour under test on their own, without the tags.

Right now the class comment on HomeFeedTest lists what it covers (loading, posting, likes, comments) and then adds a parenthetical with an issue number and several J-codes. The Javadoc on the logout helper says it logs out "as the app does (J16)". The plain-language part of each comment already says enough. The codes only point at external planning material, which will drift or vanish. I will drop the parentheticals and keep the rest of the wording as it is, instead of rewriting the comments or moving the codes somewhere else.

This touches comments only. The behaviour of logout, which calls LoginActivity.doLogout and then consumes the next started activity, stays as it is. No test needs to change or be added. Other test files probably carry the same kind of tags and need the same cleanup, so I should search the test sources for the issue and J-code pattern.